Tests cannot act on an editor opened from the home screen before its first background work finishes, because the test helper always waits for the worker threads to end. We need tests for taps, such as revert, that land before the first result is built.

Right now openFromHome builds MainActivity, clicks the button, answers the picker's intent with the picked Uri, drains the intents the home screen started, builds the editor with setup(), and then calls settle() before returning it. That last wait is the problem. A test for ShapeBlurActivity that wants to tap btn_revert while the first blur is still unbuilt never gets the chance, because by the time it holds the activity the worker has already run to completion.

I'll split the helper. A new startFromHome does everything up to and including building the editor and returns it without settling. openFromHome becomes startFromHome followed by settle(), so current callers keep the same behaviour. I prefer this to adding a boolean flag to openFromHome, since a name reads more clearly at the call site. The new ShapeBlurActivity test holds the main looper's queue lock around startFromHome and the revert tap. That keeps the tap ahead of the blur worker's first post. Then it settles and checks that the reverted image stays sharp around one point and not at another. It also checks that a fast run of level changes ends on the last level chosen.